The activity that lets users pick a language looks up every language radio button with an explicit cast to RadioButton, such as (RadioButton) findViewById(R.id.english). The same redundant cast appears in lookups across other screens of the app. Current AndroidX and support libraries declare findViewById as generic, so these casts add nothing and draw redundant-cast lint warnings. The warnings make real problems harder to spot. We want these lookups to read cleanly without the casts. App behaviour must not change: the same buttons are found and the visibility logic that follows works as before.

In the language activity, inside a try block, the code declares one local RadioButton per language: english, german, polish, spanish, dutch, italian, russian, japanese and so on through bulgarian. Each is assigned the result of findViewById with an explicit (RadioButton) cast. A nested try follows. Its comment says it only ever makes buttons visible, ignores codes with no matching case, and relies on case strings that match the codes set in onCheckedChanged. Everything downstream only reads these local variables.

The need is cosmetic, not a bug. This is an AppCompatActivity, and findViewById on it is declared generic, so the compiler infers the target type from the assignment. The cast is redundant, and lint and the IDE flag it on every line. With dozens of near-identical lines the warnings pile up. The same pattern shows up in the signup activity's EditText, Button and TextView fields, in the NewHome fragment's ImageView, FloatingActionButton and WebView lookups, and in ArticleSlidingFragment's CustomViewPager, TextView, ImageView, LinearLayout and CardView lookups. It is worth cleaning up as one pass across the project.

I'll drop only the cast and leave each declared type, variable name and resource id exactly as they are. I could bundle a larger refactor with it, such as a map from language code to button id instead of twenty-nine locals. But that would touch the switch logic the comment warns about, where case strings must match onCheckedChanged. A cast-only change is behaviour-neutral and easy to review line by line. That's the right scope here.

One edge case is runtime types. With the cast, a view of the wrong type fails with a ClassCastException at the cast. Without it, the generic method's implicit cast at the assignment still checks the type, so the failure mode is the same and still lands inside the existing try. A missing id still returns null either way. In the fragments the lookups go through view.findViewById, rootView.findViewById or pageView.findViewById. pageView is declared as a ViewGroup, so the View-level generic signature applies there too. The only thing to confirm is that the compile SDK and library level provide the generic signature everywhere these calls are made. If any call sits on an older non-generic overload, removing the cast would not compile. The other changed files probably share the same setup, but that still needs a look.

Beyond this file, the same treatment goes into the signup activity, NewHome, ArticleSlidingFragment and the remaining files with redundant casts. I'll keep every id and declared type unchanged there as well. Explicit casts that are not on findViewById results stay, for example the ViewGroup cast on the inflated pageView, because inflate returns a plain View and that cast is needed.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A useful instrumentation test would open the language screen and assert that each language radio button resolves to a non-null RadioButton. It would also check that the visibility behaviour for a known language code is unchanged. Similar smoke tests on the signup screen and the article pager would confirm the other lookups still bind to the expected view types.